When the server reports "Authentication Failed" on the ledger group details screen, the expired-code message pops up as a dialog while the screen closes right away. The dialog is tied to a screen that is going away. The user should still see the message reliably after the screen exits.

In the response handler of LedgerGroupDetails, when Status is "NOT OK" and StatusMessage is "Authentication Failed", the code calls appHelper.showMessageDialog with the activity as its context, then calls finish() immediately. The dialog is bound to an activity that is being torn down. It probably gets dismissed before the user can read it, and it may log a leaked-window warning. The "OK, got it!" button does nothing useful, because the screen is already closing.

I'll swap the dialog for a Toast built on getApplicationContext() with LENGTH_LONG. A Toast is not owned by the activity's window, so it stays on screen after finish(). I'm not moving finish() into a dialog callback, because the screen has nothing left to show once authentication has failed. The message text stays the same. A new android.widget.Toast import is needed. Testing should confirm the text appears and the activity still finishes.